The hero card composable, along with the ticket detail, balance card and checkout screens, runs its null checks and equality tests through a helper class called `s3.i_2`, using the one-letter methods `e`, `d`, `b` and `a`. From a call site you cannot tell which check each one performs or what its message argument means. I want these checks expressed with the standard Kotlin null-check and equality helpers, so the code reads plainly and is easier to maintain. What the cards render and when they throw must stay the same.

In the two lambdas of `HeroCardContent`, every guard goes through `s3.i_2`. The receiver scope is checked with `e(columnScope, "$this$HeroCard")`. Each `optString` result is checked with `d(value, "optString(...)")`, and the upper-cased initials with `d(initials, "toUpperCase(...)")`. The summary gets a bare `b(summary)`. The composer's stored key is compared against `rowKey`, `boxKey` and `columnKey` with `a(composer.N(), key)`. The roles are clear from the arguments: a named parameter check, a check on a returned value, a plain non-null assertion, and a null-tolerant equality. The name `s3.i_2` itself says nothing about any of them.

I want each call replaced by its standard counterpart:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `b` becomes `checkNotNull`
- `a` becomes `areEqual`

This needs one import of `kotlin.jvm.internal.Intrinsics` at the top of the file. I am choosing these helpers over a local utility or inline `Objects.equals`/`requireNonNull`. They keep the same argument shapes and messages, so every site is a mechanical one-for-one swap. The argument strings such as "$this$HeroCard" and "optString(...)" carry over unchanged.

The risk is a subtle behavioural difference. Before switching, I still need to look at what `s3.i_2`'s methods actually do. If `e`, `d` or `b` throws a different exception type or formats a different message than the standard helpers, a null receiver or a null `optString` result would fail differently. For `a`, the composer comparisons rely on null-tolerant equality. `composer.N()` can probably return null or a sentinel, and the `composer.O ||` short-circuit means the comparison only matters on reused nodes. `areEqual` handles null on either side, so I expect it to match `a`, but I want to confirm that `a` does not do identity comparison. If it did, boxed keys would start comparing equal where they previously did not, and `l.m_2.k` would be called less often.

Several edge cases must be left alone:
- The summary path calls `checkNotNull` first. It then nulls out the text when `A3.h_2.v0(summary)` holds or the string equals "null", which covers `optString` turning a JSON null into the literal text.
- The initials still go through `A3.h_2.J0(1, …)` and `toUpperCase(Locale.ROOT)`.
- The skip condition `(changed & 0x11) == 16 && composer.D()` stays as it is.

None of these should change. The swap only touches the guard calls around them.

The same substitution appears in the ticket detail screen, the balance card and the checkout content, and probably in other files. I should apply it consistently so no file mixes both styles. The `author` comparison against "user" in the ticket screen becomes `areEqual` as well. Once no caller remains, `s3.i_2` can be looked at for removal, but that is a separate step. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It very likely is, given the Compose types in use, but the build should prove it.

A test should render the hero card with a primary object that has a status label, title and summary, and a secondary object with first name, last name and email. It should then check that the texts and the upper-cased initials are unchanged. It should also cover:
- a summary that is missing, blank, or a JSON null, which must produce no summary text
- a null receiver scope, which must still throw and name "$this$HeroCard"
- recomposition with an unchanged composite key, to pin down that the `areEqual` comparison skips the key setter just as before